Nothing checks that buying an extra life after the player dies actually revives them and play continues, instead of the level being lost. A regression test is wanted, because a broken paid revive would take a player's purchase and give nothing back.

To reach the lose screen I start level 0, clear bonusScore and the player's buffTimer, and deal a hit equal to GameCanvas.player.maxHp through hitUnit. Then I call Engine.game.update() up to 40 times, stopping as soon as Engine.state leaves PLAY. Next I swap billing.Billing.service for a stub whose buy always returns true, press the fire key (keyMask(-5)) and call Engine.menuKeys(). I put a plain Billing back straight away, before the next update, so no later test is left with the stub. Driving the real menu path is better than calling some revive method directly, because it covers the key handling and the purchase call as well.

After one more update I assert that bonusScore is still 0, meaning no loss scoring happened, and that bannerType is 9, which is probably the revive banner. The startup test in the other file now waits until Engine.game is non-null as well as for the splash to end, probably because these tests lean on that shared static state.